The breeding start confirmation shows the duration as whole hours only, using integer division of `baseMinutes` by 60. When the configured base time is not a multiple of 60, the leftover minutes are silently dropped and players see a shorter time than they will actually wait. The text should show the full configured duration.

In `BreedingNetwork`, the "start" confirmation is built as "Inicio gratuito · " plus `BreedingRuntime.config.baseMinutes / 60` plus " horas". Because this is integer division, a config of 90 minutes reads as "1 horas". The code never looks at the remainder. The breeding screen's compatibility caption has the same flaw for both `baseMinutes()` and `minimumMinutes()`, so I fix both places together and keep their wording consistent.

I keep the hours-first format and add " N min" only when `baseMinutes % 60` is non-zero. That way, configs in whole hours render exactly as they do now. I could write a shared formatter, but the expression is short and there are only a few call sites, so I build it inline. One edge case stays open: a value under 60 gives "0 horas 30 min". A test should pin down 120 → "2 horas", 90 → "1 horas 30 min", and 45 → "0 horas 45 min".